The personal centre activity (PersonalMainActivity) is hard to read and maintain. Its fragment handling and avatar loading go through unclear single-letter calls such as e().a(), b(...), c() and e_2.a(this), and a listener type j.b. None of these say what they do. Its user-info request callback is untyped and receives a plain Object. These calls should read as the ordinary, named fragment-manager and image-loading API, and the callback should be typed to the user entity, so the code is readable and builds against the libraries the project declares. Tab switching, the back stack and avatar display must behave exactly as they do today.

Right now PersonalMainActivity does three kinds of work through names that tell me nothing. It loads the avatar with e_2.a(this).a(avatar).a(avatarView) in two places: during setup and again when the user info comes back. It builds fragment transactions with e().a() into a variable of type o, then calls b(R.id.rl_content, fragment), a((String) null) and c(). It also registers a j.b listener whose a() method reads the current fragment with e().a(R.id.rl_content). The logic is easy to follow once the names are decoded, but decoding them is the whole problem. Anyone reading the tab code has to guess what each letter means.

The fix is to rename each call to the public support-library and Glide API it stands for, and change nothing else. I read e() as getSupportFragmentManager() and the following a() as beginTransaction(). On a transaction, b(id, fragment) is replace, a(String) is addToBackStack and c() is commit. The listener type j.b is FragmentManager.OnBackStackChangedListener, its a() is onBackStackChanged(), and e().a(id) inside it is findFragmentById. For images, e_2.a(this).a(url).a(view) is Glide.with(this).load(url).into(view). The imports for j, o and e_2 become FragmentManager, FragmentTransaction and Glide. Another fragment in the same sweep maps a bare d() on a transaction to commitAllowingStateLoss. That fits c() being the plain commit here.

I considered swapping in commitNow or adding an error placeholder to the Glide call while I'm in here. A separate Glide call elsewhere does attach an error drawable through RequestOptions. I won't do either. This work should be a straight rename with identical behaviour, so the tab flow keeps using asynchronous commit. Both avatar branches stay as they are: the img_head_118 drawable when the avatar string is empty, Glide otherwise.

The user-info callback in loadUserInfo becomes JsonResponseCallback<UserLoginEntity>, and onSuccess takes a UserLoginEntity. The existing (UserLoginEntity) cast inside is now redundant but harmless, so I leave it and keep the change tight. This matches how the login and classroom callbacks are being typed elsewhere. Still to confirm: that JsonResponseCallback's generic signature and getUserInfo accept the typed form, and that handleUserLogin is unaffected. Other screens, the classroom, login and guard-teacher code among them, get the same renaming, so the project should build consistently once all of them are done.

The edge cases are ones I must not disturb. The info fragment is always created in setup, because the info tab click and loadUserInfo use it without creating it. When the activity opens with FROM_RECHARGE, the coin fragment is created if needed and the coin tab selected; otherwise the info fragment is placed. That first transaction is not added to the back stack, while each tab click (info, coin, jifen, setting) is. The back-stack listener picks the tab from the class of the fragment in rl_content. The message tab has no fragment, so the listener never selects it. The tab-click transaction variables keep their existing name, transation.

A test should check the following. Opening normally shows PersonalInfoFragment in rl_content with the info tab selected. Opening with FROM_RECHARGE shows QingguoBiFragment with the coin tab selected. Clicking another tab and then pressing back restores the previous fragment and reselects its tab through the listener. An empty avatar shows the default drawable, and a non-empty one goes through Glide, both at setup and after the user info arrives. Finally, a successful user-info response reaches handleUserLogin as a UserLoginEntity.